When a download is cancelled, the task keeps reading until the stream ends. When a download stops short or fails, its partial file stays on disk. Because an existing file is skipped next time, that broken file is never fetched again. Cancellation should stop the transfer promptly, and any incomplete download should leave no file behind, so a later attempt starts fresh.

Right now the copy loop in the background work reads from input until read returns -1 and never checks isCancelled(). Cancelling the AsyncTask therefore does not stop the transfer. Afterwards the code compares lengthOfFile with downloaded and sets isDownloadSucceeded only when they match. When they don't match, the partial file stays where it is. The existing comment already admits the exists check earlier in the method will skip that file on the next run, so a truncated file becomes permanent. I'll make the while condition check isCancelled() before each read. A cancel then ends the loop the same way a short read does, falls through to the length comparison, and counts as a failure.

For cleanup, I'll delete getFileName after the try/catch whenever isDownloadSucceeded is false. That one spot covers short reads, cancels and exceptions. Putting it inside the catch instead would miss the short-read case. I need to confirm the streams are closed before the delete runs, and that isDownloadSucceeded starts out false for each file. Tests should check three things: a cancel partway through stops reading and leaves no file, a short stream leaves no file, and a complete download keeps its file.